Many views and dialogs across the app pass bare integers to setGravity, such as 17, 80, 3, 5 and 1. The empty-state text in MYMovieCommentListNewAdapter is one of them. A reader has to look up what each number means, and some places even carry comments explaining it. These calls should use the named Gravity constants so the intent reads directly, with no change in layout.

In MYMovieCommentListNewAdapter, the viewType -2 branch builds a placeholder TextView. It sets match-parent/wrap-content FrameLayout params, 15dp vertical padding, 13sp text, and calls tv.setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So replacing the literal with Gravity.CENTER and importing android.view.Gravity changes nothing at runtime, because the constant has the same int value. I keep the rest of the setup as it is, including the -1/-2 layout param literals, so this edit stays limited to gravity.

The same pattern appears in other adapters, views and dialogs. CommentListAdapter has an almost identical placeholder. There are also window gravity 80 (BOTTOM) and the 3/5/17 branches in RefEllipsisTextView. Each of those gets the matching constant and the import, and I map every value exactly: 3 to LEFT, not START; 5 to RIGHT, not END. Using START or END would change behaviour in RTL layouts. Nothing about behaviour needs a new test. A compile check is enough, and optionally a quick look at the empty-comment placeholder to confirm it is still centred.